When the dynamic home page finishes loading, it ends the pull-to-refresh through `refreshLayout.o()`, a call whose name says nothing about what it does. Sibling fragments share the same pattern. Ending the refresh should read clearly as "refresh complete" so the loading flow is easy to follow and maintain.

In `DynamicHomePageFragment`'s load callback, `run()` calls `hideLoadingNow()` and then, if `refreshLayout` is non-null, calls `o()`. It makes the same guarded `o()` call again after `clearOnLoad = false` and `adapter.addData(talkAboutList)`. The purpose of `o()` is unclear from its name. Reading the code, it probably ends the refresh indicator. I will replace both calls with `refreshLayout.refreshComplete()`, which states that intent directly.

Before I switch, I need to confirm that `refreshComplete()` exists on the layout's type and behaves the same as `o()`, including when it is called twice in one pass. A shared helper in the base class is an option, but a direct named call is the smaller change and matches how the other fragments are being updated. `FansRankItemFragment`, `VideoDynamicDetailFragment` and `GameGroupFragment` need the same edit. The null guards stay as they are.

A test should check that the refresh indicator stops after a load with a non-empty list, an empty list and a null list. It should also check that the second call is harmless.